Several hand-written Parcelable models read a nested CarModel (and in places TravelCardModel or FineDetails) through that class's `CREATOR` companion. These nested types are moving to generated parcelization, where that companion reference may no longer exist or compile. The hand-written models must keep building and must keep reading parcels exactly as before.

Today the constructor of ParkingBayResponse reads a presence flag for each nullable field. Then, for the car list, it reads a count and calls `CarModel.CREATOR.createFromParcel(parcel)` for each element. Models handled by the parcelize plugin generally do not expose a `CREATOR` that Kotlin code can reference directly. So once CarModel is generated, that reference is the likely reason the code breaks. The other nested reads, Card, CopyAutofill and Product, still use their own `CREATOR`. I keep those as they are, because they are probably still written by hand; I still need to confirm that.

The fix is to get the creator from `kotlinx.parcelize.parcelableCreator<CarModel>()`. This resolves the generated creator without naming the companion. The flag, count and element order stay the same, so the wire format does not change, which matters because every later read depends on that alignment. The same swap is needed in every other model that reads CarModel, TravelCardModel or FineDetails. A test should write a ParkingBayResponse with a non-null car list and with a null one, read it back, and check that it equals the original. That proves the fields after the list still line up.